When the video is sped up (for example the whole video at 2x) and a laid text or sticker is trimmed from its reorder bar, the engine keeps the piece playing for its unsped strip length. Its end then lands past the bar's end. The piece should end exactly where its bar ends, as played.

When a text (type "5") or a sticker (type "6") that is already present has its bar trimmed, the code maps only the start through editor.speedHelper.toEditedTime. The duration goes to setAssetStart or setAssetDuration as bean.getKeepTime() in raw strip time. At 2x the start is halved but the duration is not, so the engine's range runs about twice as long as the bar. That is the mismatch in issue 110 item 4. Halving the keep time would fix the uniform case only. If the speed changes inside the piece's span, only mapping the end does it. So I map both the start and the strip end, start plus keep time, through toEditedTime, and pass their difference as the duration. The type "7" branch already maps its start this way; whether its duration needs the same treatment still needs a look.

A test should set the whole video to 2x and lay a text at the strip's 5.004 s. It should put the playhead before the text, open the text's reorder list, and trim the bar 30 px at the right handle, then at the left. The engine's displayRange should then have a start of half the bean's start and a duration of half its keep time.